In MessageActivity, the method that sets up pull-to-refresh on the message list has the vague name MyinitWork. It sits beside a separate initWork, which makes it hard to tell what each does. It should be renamed to say clearly that it initializes pull-to-refresh, with no change in behaviour.

The method named MyinitWork finds the PtrClassicFrameLayout (rotate_header_list_view_frame), builds mvcHelper as an MVCUltraHelper, and sets its data source. Its Javadoc already says it initializes the listview pull-down refresh. The onCreate-style setup calls initView, initListen, initWork and then MyinitWork. Beside initWork, the "My" prefix tells a reader nothing, so I want the name to match what the method does: initPullRefresh.

This is a pure rename. I update the declaration and the call site after initWork, keeping the same call order. I also fix the comment in onDestroy, which names this method to explain why mvcHelper needs a null check before destory() runs. The method is public, so I still need to search the project for any outside caller, though this is probably the only one. Behaviour is unchanged, so there is nothing new to test beyond the activity still compiling and the list still refreshing.